The channel widget row holder's bind method gives its two position arguments misleading names: the first is labelled as a section position and the second as an item position. Readers misjudge which index drives the edge spacing. The names should say what callers actually pass, with spacing unchanged.

Today onBindData takes (secPos, itemPos, section), forwards them to super.onBindData, and uses the second argument, itemPos, to decide margins. Position 0 gets a 15dp left margin. The last position, section.getCount() - 1, gets a 15dp right margin, and every other item gets 5dp on the right. The spacing logic is right, since the second argument is the index within the section. The names are the problem. Calling the first one secPos suggests it is the section index, and that probably does not match how the base class and adapter fill these slots. I rename them to pos and sectionPos and switch the two edge checks to sectionPos.

Because the same positional argument drives the checks before and after, behaviour does not change. This is only about readability, not a reorder of arguments, so callers need nothing. I should still check that BaseViewHolder's own parameter meaning matches the new names. A test should pin down the spacing: 15dp left on the first item, 15dp right on the last, 5dp right in between, and 15dp on both sides for a single-item section.